The gallery auto-slide loop cannot be stopped. Interrupting its thread only prints a stack trace, and the loop keeps stepping a gallery that may already be gone. An interrupt should end the loop cleanly, so a page that goes away does not leave a thread running behind it.

Today AutoSlideRunnable's run method loops forever. It sleeps 3000 ms on each pass, and when that sleep throws InterruptedException it calls printStackTrace and goes on. Because sleep clears the thread's interrupt flag when it throws, nothing upstream can ever see that a stop was asked for, so the thread outlives its page. The clean fix is to treat the interrupt as the exit signal. I restore the flag with Thread.currentThread().interrupt() so the caller can still see it, and then return. A separate volatile stop flag would also work, but interrupt is already what a blocked sleep responds to and needs no new state. AutoScrollRunnable has the same flaw and gets the same handling. I also update the class comment so it no longer says "endless".

A test should build each runnable with a real layout and panel, start it on a thread, interrupt it at once, join with a timeout and assert the thread is no longer alive. That pins down the exit for an interrupt arriving before or during the first sleep. If the interrupt lands before sleep, sleep throws at once because the flag is still set.